The looper-polling wait helper is copied into both the login dialog tests and the pre-login tests, and the login tests also carry a private helper that reads the latest toast's text. Duplicated test utilities drift apart and make new tests copy them again. Each helper should live in one place, in the shared test support class, and be used by every test.

Right now `LoginDlgTest` and `PreLoginTest` each define a private `until(BooleanSupplier)` that idles the shadow main looper in 200 ms steps of app time and sleeps 20 ms between steps, giving up after ten seconds of real time. `LoginDlgTest` also has `lastToast()`. It takes `ShadowToast.getLatestToast()` and returns an empty string when there is no toast. Otherwise it collects the texts of the toast's custom view through `StartSupport.texts` and joins them with spaces. `StartSupport` already collects view texts, so it is the natural home for both helpers, and making them public static lets the tests static-import them.

Inside `StartSupport`, `lastToast` can call the `texts` helper directly, and it still has to handle a toast with a null view. I keep the behaviour the same, including the ten-second cap, so the existing tests pin it down unchanged. After the move, each test class drops its private copy and the imports it no longer needs, such as `BooleanSupplier`, `ArrayList`, `List`, `Toast` and `ShadowToast`. `PreLoginTest` also drops `Duration` and `BooleanSupplier`. I still need to check which other imports each class keeps using before I remove them.